The binding classes in app.ui.binding3 look up their child views through a custom static helper, bindings.ViewFinder.find. They should use the standard child-view lookup that ships with the AndroidX view binding library, so the generated-style bindings no longer depend on the project's own finder utility.

Today FragmentHostBinding3.bind takes the ID ViewIds.fragmentHostContainer and calls the statically imported find(view, id). It casts the result to FragmentContainerView. If that result is null, it reports the missing resource name through a NullPointerException. The sibling bindings (SignUpFormBinding, TitleSubtitleBinding, WebViewBinding2, LottieBinding, ListWithHeaderBinding) follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper real view binding code uses. Wrapping or rewriting ViewFinder is the other option, but that keeps a private dependency alive for no gain.

The null check, the error message and the casts stay as they are. A wrong widget type still fails with ClassCastException, not the missing-view error. I still need to check that findChildViewById matches find on null for absent IDs and on whether it searches only descendants. I also need to confirm the viewbinding artifact is on the classpath, and probably remove ViewFinder once nothing else uses it. A test should bind a layout with the container present and one with it missing, and check the "Missing required view with ID:" message.